Tapping a server in the VPN list opens the connect screen, but that screen does not get the chosen server, so there is nothing to connect to. The server the user picks needs to reach the connect screen so the connection can actually start.

In TELMENIX_VPNList, the OnMyClick1 handler casts the tapped item to TELMENIX_ServerModel and starts TELMENIX_VpnConnect with it under the literal key "server". The comment there assumes the receiving screen reads that same key. It probably doesn't: TELMENIX_VpnConnect most likely looks the extra up under the canonical name of the Server class from the update package. So the lookup misses and the screen sees no server. I still need to confirm this in the receiver.

I'll fix the sender rather than the receiver. The connect screen's key is probably shared with whatever else launches it, so changing it could break those callers. I'll use Server.class.getCanonicalName() instead of retyping the string, so a typo can't come back, and add the import for Server. This works only if TELMENIX_ServerModel really is a Server that the receiver can read back, which also needs checking. A test should launch from a list row and assert that TELMENIX_VpnConnect gets a non-null server equal to the tapped one.